The data communication run keeps its pass/fail result in a shared settings flag called `signatureDone`. That name says nothing about what it holds: whether connecting or packing the 8583 message failed. This is misleading to anyone reading the code or checking the setting elsewhere. Rename the flag so it plainly states a communication failure. Keep the behaviour exactly as it is today.

In `doRun`, the shared settings flag `signatureDone` is first reset to false. Once connected, it is set to whether `packStatus != 2`, which logs "package8583 error" or "package8583 OK". If the connection is never made, it is set to true. After that, it decides the outcome. When it is true, `errToReport` is sent to the outbox. Otherwise the run either notifies 701060 or calls `onResult(0, null, null)`, depending on `closeNeeded`. Its negation, combined with `closeNeeded`, also decides the early `return true`. So the flag is purely a communication-failure indicator, and "signature" is a misleading name. The clearest fix is to rename the field itself on the application class, rather than invert its meaning or add a second flag. The true-means-failure sense already matches every branch here, so each use stays a straight rename with no condition flipped.

The field is declared in the application class and defaults to false. It needs the same rename there, and every other reader or writer across the project must be updated. I still need to search for those, because any place that really meant a signature state would then be misnamed in the other direction. A test should pin down that a failed connection and a bad `packStatus` still report `errToReport`. It should also check that a good pack with `closeNeeded` false still reaches `onResult` and returns true.